When the start command launches the app, loaders doing background work can still be running after the launch returns. The screen text it prints may then be incomplete, and the run is not repeatable. All load work should finish inside the start, so the printed screen is final.

Today `launch()` prepares the device and fires the launcher intent with the Robolectric looper paused. Loaders hand their background work to the AsyncTask executor, which is a real thread pool. Idling the main looper therefore does not wait for that work. A load can outlive the run, and its result may never reach the screen, or may arrive at a random point. That is probably why the output is flaky.

The fix I prefer is to make the background executor run tasks directly on the calling thread. Each load then completes before control returns, and its results are posted to the looper, which the normal idling drains. This is better than polling or sleeping: there is no timing guess and nothing extra to clean up. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` does exactly this, given `Runnable::run`. The call has to happen at the top of `launch()`, before any activity starts a loader. A test should launch an activity whose content comes from a loader and check that the loaded text is on screen once `launch()` returns.